Region3 and the other node views still use the old geometry and drawing types: Size, Bounds3, GeneralPath and Graphics. The rendering base classes now work with the new ones, so these views should use them too. Until they match, the overrides no longer line up and the build breaks.

Region3 fixes its size at 100 by 50 with a Size. It builds its outline as a GeneralPath rounded rectangle with radius 5. Its draw method takes a Graphics, calls paintWithLabel, then insets a Bounds3 copy of getViewBounds by 3 on each side for the label. The node framework is moving to Size2, VectorPath, PaintAdapter and FloatRect. SystemBoundary, Partition, StartNode and CustomerNodeView get the same renames, so Region3 has to follow, or its @Override methods stop matching their parents.

I will only swap the types and leave the behaviour alone. That means the same 100 by 50 size, the same 5.0f corner radius, and the same inset of 3 applied to the bounds before label.setBounds. I still need to check that FloatRect.inset and getViewBounds behave as Bounds3 did, in particular whether getViewBounds returns a copy, so the inset does not change the node's own bounds. A check should confirm that the node still measures 100 by 50 and the label bounds stay 3 units inside the border.